When a video changes, observers get a message carrying the changed video and a snapshot of the video list. The changed video comes as a separate copy, not as the matching entry in the list. An observer that keeps the list cannot find or update that entry by identity. The message's changed video should be the same object as its list entry whenever the video is in the list.

Today notifyVideo builds copies by calling copyTo on every entry of videoInfos. It then calls changed.copyTo() once more for the message. So even when changed is one of the list's videos, the message holds two distinct objects for it. An observer that stores the copies and later compares or mutates by reference ends up holding an object that is not in its list. I can fix this in the loop that already makes the copies: when info.equals(changed), I keep that copy and pass it as the changed video. If nothing matches, for example a video being removed that is no longer in videoInfos, I still fall back to changed.copyTo().

The match uses equals, so I should confirm what VideoInfo.equals compares. It probably goes by identity or by user and stream, not by every field. If two entries were equal, the last one would win. A test should check that the message's changed video is the same instance (assertSame) as its entry in the copies list, and that the fallback still gives a non-null copy when the video is missing from the list.